TabNewsItemFragment no longer compiles. The parameter class it builds for the provider's loadFragment call has been renamed to a content-position name elsewhere in the project. The news tab needs to build again and keep loading its channel fragment the same way.

TabNewsItemFragment asks ComponentManager's provider to loadFragment with the context, the channel, a parameter object built from two empty strings, and a Function1 callback that receives the resulting Fragment. That parameter object comes from FragmentLoadParams. Across the project, helper classes are being renamed to clearer names, and this one becomes ContentPosParams, so the old import and constructor call no longer resolve.

The smallest fix is to switch the import and the constructor to ContentPosParams and still pass the same two empty strings. I keep the fragment's behaviour the same and leave the StringDecoder calls and the callback body alone. I should confirm that ContentPosParams still takes two string arguments and that loadFragment's signature now expects it. I also need to search for any other callers still using FragmentLoadParams. A compile of this module, plus opening the news tab and checking the fragment loads, pins this down.